Calling invalidateAll on EmailQrBinding and the similar binding classes leaves them looking fully clean. It zeroes the dirty flags, and no rebind is ever requested, so the views never refresh. invalidateAll should mark the bindings dirty and schedule a rebind, as the data-binding contract expects.

Right now invalidateAll in EmailQrBinding takes the lock and writes dirtyFlags = 0L, and does nothing else. That is the reverse of what invalidation means. Zero is the clean state, so hasPendingBindings probably reports false afterwards. Nothing calls requestRebind either, so executeBindings is never scheduled. A caller who invalidates to force a refresh gets a no-op that also wipes out the pending state the constructor's requestRebind left at 1.

I'll set dirtyFlags to 0x1L inside the synchronized block, matching the single bit the constructor leaves. Then I'll call requestRebind() after the block. Calling it outside the lock keeps the lock only around the flag write and avoids holding it during scheduling. The field's doc comment has to stop claiming that invalidateAll sets the flags to 0.

PremiumScreenBinding, EmptyListBinding, SettingsToolbarBinding and ToolbarListBinding have the same flaw and need the identical fix. A test should call invalidateAll and check that hasPendingBindings is true and dirtyFlags equals 1. It should also check that a rebind gets requested.